After paying for material goods from the order confirmation and pressing Back, the goods list still shows the old quantities and the buy button still offers the previous purchase. Once an order is paid, every count, the selection and the "立即购买" button should reset to zero and disabled.

Right now onActivityResult in MaterialGoodsActivity only reacts to request code 1 with result 999, and then it only zeroes each good's selectCount and refreshes the adapter. Its own comment admits that map and skuIdList keep their entries until the adapter next calls update. So the button label and the chosen SKUs go stale. The confirmation screen, MaterialGoodsOrderDetailActivity, also has to call setResult(999) before finish() on both of its successful pay paths, or this branch never runs.

Inside the branch I also clear each good's selected flag, so update does not count it. Then I call update(goodsList) directly instead of waiting for an adapter callback. Because update fills map from the selected goods, it has to clear map first, or old entries would survive any later recompute. skuIdList and the button state probably follow from update too, but I should confirm that. A test should pay successfully, go back, and check that row 0 reads "0", the button reads "立即购买(0)" and the button is disabled.